The war data-access class is noisier than the other DAOs in the project. It builds its SQL with a qualified `WarDao.this.getTable()` even though it is not an inner class, and it uses raw `List` and `ArrayList` types for the wars it loads. This draws unchecked-conversion warnings and makes the code harder to read next to its siblings. I'd like it tidied to match the typed, plain style the other DAOs use. The queries, ordering, caching and results must stay exactly as they are.

The class declares three query strings as instance fields: FINDBYACCOUNT, FINDBYIDBYACCOUNT and FINDBYNAME. It also builds INSERT and UPDATE statements in createStatement and updateStatement. All of these take the table name from getTable(), but inconsistently. FINDBYIDBYACCOUNT uses `this.getTable()`, while the others use `WarDao.this.getTable()`. WarDao is a top-level class, so the qualified form refers to the same instance as plain `this`. It only suggests a nesting that isn't there and makes a reader stop to check. The two forms produce identical strings, so switching all of them to `this.getTable()` changes nothing at runtime. FINDBYACCOUNT, FINDBYIDBYACCOUNT and FINDBYNAME are field initializers; either form runs at the same point, so initialization order is unaffected.

The second issue is typing. createDTO is declared to return `List<War>`, but its body fills a raw `ArrayList` held in a raw `List`. The two finder methods then store createDTO's result back into a raw `List`. Adding to a raw list and returning it where `List<War>` is expected triggers unchecked warnings. Downstream code that reads elements also loses the element type. I'll declare these locals as `List<War>` and construct `new ArrayList<War>()`. That explicit type argument matches what PartyDao, PlayerDao and BattleReportDao already do in their createDTO methods. I prefer it to the diamond form or a `@SuppressWarnings` annotation. Suppressing would hide the warning instead of fixing the types, and the explicit argument keeps the DAOs looking alike.

I'm deliberately leaving alone everything that touches behaviour. That covers the SQL text, the ORDERBYSTARTDATEASC suffix, the parameter binding order, the statement and result-set closing, and the cache lookup in createDTO. The comment there notes that a cached War is returned without rereading the row's columns. That is a separate concern and not part of this tidy-up. The FINDBYNAME comment also says findUnique relies on the account-and-name pair. Since FINDBYNAME's string is byte-for-byte the same afterwards, findUnique keeps its meaning.

The same cleanup goes through the sibling DAOs. There, the `lastDTO` temporary in createDTO only forwards the row object to `ret.add` and `updateCache`, so it can be removed. A few single-use locals that exist only to be returned can also go. The aim is consistent, warning-free DAO code, not a behavioural fix, so I won't touch cache semantics anywhere.

Tests should pin down that nothing observable moves. Loading wars by account must still return them in ascending start-date order. Looking up by account and name must still find the same single war for findUnique. Inserting and then updating a war must hit the same table and round-trip ACCOUNT, NAME, STARTDATE, ENDDATE and WINNER. Beyond that, the class should compile without unchecked warnings, and the finder results should be usable as `List<War>` without casts.